Every place that builds a horizontal row calls the row measure-policy factory through the unclear names `gh7.a` and type `hh7`. Nothing at the call site tells a reader that this is what produces the row's measure policy from a horizontal arrangement, a vertical alignment, the composer and a flags int. The goal is for those row call sites to read as what they are, across ComposerHelper and the other screen files that build rows. It is purely a readability and maintainability change: layout, spacing and alignment behaviour, and every argument passed, must stay exactly as they are.

Right now each row in ComposerHelper, including the header row, the planning row, the card row, the inner row and the expand pill, gets its policy from `gh7.a(arrangement, centerVertically, composer, flags)` and stores it in a local typed `hh7`. That value then feeds the usual node-emission sequence: the key hash from `composer.T`, the locals from `composer.m()`, and `ModifierMaterializer.materialize`. The arrangement is either `vd9.a` or a `SpacedArrangement` with some spacing, the vertical alignment here is always `Alignment.CENTER_VERTICALLY`, and the flags are 48 or 54. The nearby code already uses readable names such as `PaddingModifiers`, `BackgroundModifier`, `ModifierMaterializer` and `SpacedArrangement`. Against that, the row factory is one of the few remaining opaque pieces, and it is repeated in every layout file.

The problem is one of naming, not behaviour. I plan to give the factory a descriptive home, `RowLayoutFactory.rowMeasurePolicy`, and type the result as `MeasurePolicy`. That name says what the value is and matches how the column and box paths probably already read. One alternative would be a comment at each call site, but that decays quickly and doesn't help when searching for usages. Another would be a local helper inside ComposerHelper, but the same call appears in DispatchLambda2, ReplayComposablesKt, MusicScreens, AppScreens and probably more files. It needs one shared name, not a per-file wrapper.

Whatever shape I give the renamed factory, the signature and semantics have to stay identical. The parameters remain the horizontal arrangement, the vertical alignment (some callers pass `Alignment.TOP`), the composer and the int flags, and the return is the same object as before. The return type is where I need care. If `MeasurePolicy` is the interface that `hh7` implemented, widening the local's declared type is fine only if nothing downstream calls `hh7`-specific members on it. I still need to check how the policy is consumed after `materialize`, and I expect it goes to a generic setter. Otherwise the factory should return the concrete type under the new name.

Callers of `gh7.a` go beyond the files I am editing by hand. I need to find every one across the project, including the `Alignment.TOP` uses with flags 0 and 6, and update them all at once. If I don't, leftover references will stop compiling, or `gh7` has to stay around as a delegating alias. I would rather move everything than leave two names for the same thing. I also need to check whether the same function is called from Kotlin-generated code or through reflection, though that is unlikely for this.

The flag ints (48, 54, 6, 0) are composer change-tracking masks tied to the argument positions. Because the parameter order stays the same, they remain valid and must not be touched. The same goes for the `c0` group keys and the rest of the node-emission calls around each site. None of the arrangements, spacings or alignments change either.

For testing, a pure rename is mostly checked by the compiler. Still, I'd want a screenshot or layout test of one of these rows, such as the spaced pill row or the planning row, to confirm that child positions with 8 or 10 dp spacing and vertical centering are unchanged. A small unit test that `rowMeasurePolicy` returns equal policies for equal arrangement and alignment inputs would also confirm that the remembering behaviour survived the move.